The bump-time screen's fragment does not build against the real AndroidX, RecyclerView, SwipeRefreshLayout, ButterKnife and Timber APIs. It imports and calls members under short, unclear names such as e_2, v, c_2, d_2, a(), b0() and d(). Its lifecycle and menu overrides use names the Fragment base class does not have, so those callbacks would never run as overrides. The error callback is still onError2 while the shared response callback is moving to onError. The screen should compile and behave as before: inflate and bind its views, load and refresh tracks, drive playback, and show its info dialog and menu.

Today the fragment extends Fragment but overrides methods called a(LayoutInflater, ...), a(Context), a(View, Bundle), c(Bundle), n0(), b(Menu) and b(MenuItem). It also calls helpers like b0(), g(true), swipeLayout.b(), adapter.d() and adapter.d(int), and activity.k().b(). The host type is e_2 and the transaction type is v. None of these match the published library names, so the @Override annotations cannot resolve. Even if they did, the framework would never call onCreateView, onAttach, onViewCreated, onCreate or onDestroyView on this class. That means the view would never be bound, activity would never be set, and the presenter and recycler would never be set up. Without matching names the fragment is broken throughout.

The fix is to use the real API names everywhere and change no behaviour. The host type becomes AppCompatActivity, both in the field and in the instanceof check in onAttach. The lifecycle overrides become onCreateView, onAttach, onCreateOptionsMenu, onViewCreated, onCreate and onDestroyView. The menu hooks become onPrepareOptionsMenu and onOptionsItemSelected. ButterKnife.a and binding.a() become bind and unbind. b0() becomes isAdded(), g(true) becomes setHasOptionsMenu(true), and swipeLayout.b() becomes isRefreshing(). The adapter calls become notifyDataSetChanged() and notifyItemChanged(index). The recycler setup uses DefaultItemAnimator and addItemDecoration with DividerItemDecoration, keeping the existing literal 1 as the orientation argument. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh(), which still just calls resetPlayback().

The info dialog path needs the same care. activity.k().b() becomes getSupportFragmentManager().beginTransaction(), typed as FragmentTransaction. The animation call becomes setCustomAnimations with the same fade_in and fade_out resources. On the dialog, k(true) becomes setCancelable(true), m(args) becomes setArguments(args), and a(transaction, tag) becomes show(transaction, tag). The bundle keys "title", "isShowAsList" and "info" and the tag "infoDialogFragment" stay as they are. The media error logging moves to Timber.d with the same format strings. I write the fully qualified timber.log.Timber rather than adding an import, which keeps the import block to the AndroidX swaps.

The response-error override is renamed from onError2 to onError. That only works if ResponseCallback declares onError(ErrorResponse, int), and the other fragments' comments are being updated to the same name. The interface and every other implementer probably need the same rename, and I still need to check the whole project for leftover onError2 references. This class already has onError(MediaPlayer, int, int) for the MediaPlayer error listener. The two have different parameter lists, so they overload cleanly, but I want to confirm the compiler resolves each override to the right interface.

Some edge cases carry over unchanged and I am not altering them here. activity is set only when the attached context is an AppCompatActivity, so it can stay null for the presenter, adapter and layout manager. The success handler only acts when webServiceId is 1 and the fragment is added. The error handler hides progress only when the message is non-null. The swipe-versus-spinner logic in loadTracks and onSuccess depends on isRefreshing(), and it is now a real call.

For testing, the first bar is that the class compiles with every @Override resolving. A fragment-scenario test should then confirm that creating the view binds the views, and that attaching to an AppCompatActivity sets the host. It should check that a success with id 1 and a non-empty list refreshes the adapter, and that an empty list hides swipeLayout and shows tvNoData. It should also confirm that onPrepareOptionsMenu shows action_info and hides ic_notification_item, and that selecting the info item opens the dialog with the expected arguments.